The works-screen test fetches a row's item by reaching into the music page's internal list through a static helper, after searching the fragment manager for that page. That couples the test to page internals. Each row's item should come from what the grid actually displays.

Today bean(row) calls MusicFragment.getWorksBeanList with the page that fragment() finds. fragment() walks home's fragment manager and takes the first MusicFragment, then the result is cast to WorksBean. So the test does not look at the grid at all. It trusts that the fragment's list and the adapter's contents match. It also leans on whatever getWorksBeanList exposes, and on there being at least one MusicFragment to find. HomeActivity now tags and reuses restored pages, so that lookup is one more thing the test depends on without needing to.

The grid is already a field of the test, and rowView reads its rows. Asking the grid's adapter, a MusicAlbumAdapter, for getItem(row) ties the bean to the same position as the view under test. getItem already returns the item type, so the cast goes away, and fragment() and the MusicFragment import can be dropped. The existing assertions stay as they are. They now pin down that the item at a given position is the one the adapter shows there.